The claim-points flow calls the wrong backend endpoints. Claiming points hits the user-preferences endpoint, and checking whether to show the daily popup hits the active-campaigns endpoint. Claims are therefore never recorded, and the popup decision reads data of the wrong shape. The use case also reads and writes preference properties under names that no longer match the preferences class. Claiming should post the claim, and the popup check should fetch the popup status. The midnight suppression and automatic-bonus behaviour should keep working as they do now.

Right now `fetchClaimPoints` calls `userRepository.fetchUserPreferences()` and treats success as a claim. On success it holds the popup back until the next local midnight. `showClaimPointsPopup` first compares `System.currentTimeMillis()` against the stored till-time. If the current time is strictly below it, it returns a not-needed `ShowClaimPointsPopupResponse(false, 0, null)` without any network call. Otherwise it calls `fetchActiveCampaigns(forceRefresh)` and reads `userDoesntNeedToClaimPoints` from the result. Both calls point at the wrong endpoints. The result types only line up with `ClaimPointsResponse` and the popup response by accident, or they don't line up at all. Nearby call sites in other classes have their repository calls crossed in a similar way, so this looks like a broader mix-up.

The fix is to call the right repository methods: `postClaimPoints()` for the claim and `fetchClaimPointsPopup(forceRefresh)` for the popup check. `postClaimPoints` is reached through an import from `app.auth2`, so it is probably an extension on `UserRepository` and not a member. The preference accessors also drop their `Pref` suffix. `userClaimedPointsTillMillisPref` becomes `userClaimedPointsTillMillis`, and `isDailyBonusAutomaticPref` becomes `isDailyBonusAutomatic`. This matches `noFavoriteShops` in the favourite-shops use case. The midnight calculation stays as it is, and only the assignment target gets the new name.

Tests should pin down four things. A successful claim goes through the claim endpoint and sets the till-time to the next local midnight. The popup check makes no network call while the current time is below the till-time. An automatic bonus sets `isDailyBonusAutomatic` and also sets the midnight suppression. A failed popup fetch leaves the stored till-time untouched.